The welcome screen (IndexActivity) is supposed to start its background music as soon as it opens, but the start-screen tests never check for this. They only check that tapping the music button switches the icon and that the other buttons navigate. If the music stopped starting automatically, nothing would catch it. The welcome-button test should also confirm that the music is already playing once the screen is set up.

In welcomeButtonsOpenLoginAndRegister, the test installs a ShadowMediaPlayer media info provider and builds IndexActivity with setup(). It then clicks R.id.musci and asserts that the image now comes from music_stop, and after that it tests tv_youke and the rest of the buttons. The state of the player before any click is never checked. The icon swap only shows that the click handler ran, not that audio started when the screen opened. I want a direct check on the MediaPlayer the activity holds. The activity does not seem to expose it, and I'd rather not change production code just for a test. So I'll read its "player" field with ReflectionHelpers.getField and assert isPlaying() right after setup(), before the first click.

The field name and its MediaPlayer type still need confirming against IndexActivity. The media info provider stays set first, because otherwise the shadow player probably fails to prepare and never reports that it is playing. Adding the assertion needs imports for MediaPlayer, ReflectionHelpers and assertTrue. Nothing else in the test changes.